During a procedural swing, the held item's rotation is reported wrongly. Its X angle does not match the orientation the swing computes, so the item is not pitched correctly toward the swing's edge. The item's reported Euler angles should faithfully describe the turn the swing actually applies.

Right now, in ProceduralSwingAnimation, I build a quaternion `turn` by slerping from identity toward rotateZ, then rotateY, then rotateX of `full`, scaled by `weight`. I then store `turn.getEulerAnglesZYX` as the rotation of "rightItem" or "leftItem". JOML's quaternion version of getEulerAnglesZYX gets the X angle wrong. The pose keeps the Z and Y angles but carries a bad pitch, so the item does not turn to the swing's edge.

The simplest dependable fix is to convert the quaternion into a Matrix3f and read the ZYX Euler angles off the matrix. The matrix extraction follows the same ZYX convention. Writing my own quaternion-to-Euler formula would just be more code that could go wrong. The position still comes from `SwingPoses.gripPivotOffset(turn, held)` with the same quaternion, so that part stays as it is. I also need the Matrix3f import.

For a test, after an attack plus a couple of ticks, the frame should show rightItem.rot(-0.785, -0.000, 1.431). That is an eighth turn pitched back and rolled. Checking it catches the wrong X angle directly.